The shelf screen keeps its three toolbar buttons in fields named by position, and the positions are misleading: the field called "first" holds the view with the third-button id, and "third" holds the first-button id. Anyone changing the theme code or the click wiring has to keep cross-checking ids to know which button is which. I want the fields named for what each button does: the product button, the online button and the layout-switch button. Behaviour, theming and layout should stay exactly as they are. This should make the next change to the toolbar safer and easier to read.

Right now the activity declares `firstButton`, `secondButton` and `thirdButton` and binds them in `onCreate` crosswise. `firstButton` gets `R.id.shelfToolbarThirdButton`, `secondButton` gets `R.id.shelfToolbarSecondButton`, and `thirdButton` gets `R.id.shelfToolbarFirstButton`. Each gets its own `ShelfClickListener(this)`. The theme switch then sets a background drawable and text colour on all three for cases 0 to 3. In the day theme the button bound to `shelfToolbarFirstButton` is the only one that gets `shelfrightbutton_day`, which probably means it sits at the right edge of the toolbar.

The trouble is only naming. The field numbers don't match the id numbers, and neither says what the button is for. That makes the per-theme blocks hard to check. When I read that `thirdButton` gets the right-edge drawable, I have to look back at `onCreate` to learn which view that is. I'll name the fields by role instead. `productButton` replaces `firstButton`, `onlineButton` replaces `secondButton`, and `layoutSwitchButton` replaces `thirdButton`. Each keeps the exact id it is bound to now. The roles are my reading of what these buttons do on the shelf screen. I should confirm them against the button labels in the layout or the strings before settling on the names.

I could also rename the layout ids so that `shelfToolbarFirstButton` and the others match the new field names. That would mean editing the layout XML and any other place that uses those ids, such as the click listener. That is a bigger change with more risk for the same gain in readability. Keeping the ids as they are means the mapping stays fixed and the change stays inside this class. Fixing the ids can come later if it's wanted.

What has to change is every use of the three old fields in this file: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and all four theme cases. I must keep each drawable and colour with the same view. In particular, in case 0 the `shelfrightbutton_day` background and the `0x73, 0x5c, 0x3d` colour must go to `layoutSwitchButton`, the successor of `thirdButton`. Cases 1, 2 and 3 give all three buttons the same drawable and colour, so mistakes there wouldn't show on screen. In case 0 a mix-up would be visible. I'll also search the rest of the class for any other use of the old names, since a leftover one would fail to compile.

`ShelfClickListener` is a separate class. Its only link here is the constructor taking the activity. It probably tells the buttons apart by view id rather than by reading these private fields, but I still need to check that. If it reaches into the activity through accessors or reflection tied to the old names, it would need updating too. Because the fields are private, any direct use of them from outside would already fail to compile. So a clean build is a reasonable check for that part.

There is no new behaviour to test. What a check should confirm is that the mapping from view id to styling and click handling is the same as before. In the day theme, the view with id `shelfToolbarFirstButton` still gets the right-edge drawable and the other two get `shelfbutton_day`. In every theme, all three views still get listeners and the expected text colour. A quick look at the shelf in each of the four themes, plus tapping each button, would confirm that nothing moved.